The field on ObjectReader that records which source group a reader belongs to is named `typeIndex`. That name suggests a type, but the value is a group id used to pick the template's source. The readers should name it for what it holds, so the loading code reads correctly. A local variable in the value reader is also poorly named.

Today ObjectTemplate creates a reader, sets its template, and stores the caller's id, cast to short, in `typeIndex`. The only use I see in ObjectReader is in state 1, where `template.sources[typeIndex]` chooses the stream source. The comment on `age` already speaks of "this group", so the value is clearly a group id and not a type. Renaming the field to `groupId` makes both sites say what they mean. The type, the cast and the indexing stay exactly as they are, so behaviour does not change. I rename it rather than adding a comment, because the field is public and every reader of the code meets the name. I still need to search the rest of the project for other uses of `typeIndex` so nothing is left unchanged.

While in the file, I rename the case-1 local in the value reader from `bytes` to `string`. The old name made `bytes.bytes` read awkwardly. Nothing here calls for a new test. Existing loading tests should still pass unchanged.